Importing settings from a deep link has several defects. If a deep link sets only adaptiveBitrate, adaptiveFps or audioOnly, the values are staged but never saved, so the import quietly does nothing. A connections array that contains a non-object entry (for example null or a string) crashes the import. And when the app picks a unique name for an imported connection, an existing connection with the exact same name can reset a higher numbered suffix, which produces a duplicate name. The import should save these settings, skip malformed connection entries, and always produce a free name.

The settings import writes values into pedit and relies on a commit flag to decide whether to save them. The adaptiveBitrate branch (when the mode is in ADAPTIVE_BITRATE_MODES), the adaptiveFps branch and the audioOnly branch all put values into the editor without setting commit. The existing comments even say these keys are saved only when some other setting comes with them. That is the bug: a link that changes only one of these keys has no effect. The fix is to set commit = true in each of those branches, as the other recognised keys probably already do. I keep commit unset for an invalid adaptiveBitrate value, because that path only adds to err. I remove the outdated comments.

In the connections loop, optJSONObject(i) returns null when the element is not an object. The next line calls connData.optString, which then throws a NullPointerException. Skipping such entries with continue is better than aborting the whole import, because the remaining valid connections still load.

The unique-name helper compares each existing name with the requested one. On an exact match it sets lastIndex = 1. Otherwise it matches a numeric-suffix pattern, and that branch probably raises lastIndex to the highest suffix found. Because of the plain assignment, the result depends on order. If "Cam 4" comes before "Cam" in the iteration, the exact match resets the index to 1, the helper returns "Cam 2", and the "Cam 5" that the comment promises is lost. Taking Math.max(lastIndex, 1) makes the result independent of order.

Tests should check these cases: a link with only adaptiveFps, only audioOnly, or only a valid adaptiveBitrate actually saves the value. A connections array containing null still imports its valid entries. And with "Cam 4" listed before "Cam", the helper returns "Cam 5".